The my-games list adapter no longer fits the swipe manager's adapter contract or the current progress type. Its swipe-layout override names a method the contract no longer declares. It also stores download progress as an int, which no longer matches what the app record returns. The adapter should match both again so the list keeps working.

In TingWanMyGameAdapter, the row binding reads appInfo.getProgress() into an int and passes it, with the status, to GameLaunchUtils.applyProgressStyle. The progress type is probably now float on the record, as the local type is being changed to match, so storing it in an int would no longer compile. Keeping the float avoids dropping the fractional part. I still need to check that applyProgressStyle accepts a float. The adapter also overrides getSwipeLayoutId. The swipe interface SwipeAdapterListener now declares getSwipeLayoutResId(int position), which returns the id of the SwipeLayout in the row. The old name therefore overrides nothing.

I am renaming the override and not adding a bridge method, because the contract has one name and the body stays the same: it returns R.id.swipe, which must match ViewHolder.swipe. Other adapters that extend RecyclerSwipeAdapter probably need the same rename, and those still need a look. A test should check that a swipe row opens and closes, and that partial progress shows correctly in the bar.